Analytics and string helpers are scattered across several overlapping utilities. One screen records an event through one tracker and a usage reporter, other code uses an analytics logger and an event reporter, and there are separate builder and text-join helpers for trivial string work. FAQ "read" state lives in its own store. Every call site should log through the single shared event logger, do plain string building directly, and keep clicked-FAQ tracking with the tracker that owns click state. The events that fire, their names and parameters, and every string produced must stay exactly the same.

In `MultiRoleHolder`, the chat-send path calls `EventTracker.track` with category "AIDoctor", action "chat_gpt_send" and an empty "&"-joined parameter string, then calls `UsageReporter.report` with "chat_gpt_send". The `toString` branch builds "[ " plus nine entries from `(payload as ud6).h` when `variable` is non-null, using `BuilderHelper.builderOf` and `builderWithSuffix`. The update-install code calls `TextHelper.join("", "")` as bare statements and discards the result. `saveFeedbackItem` checks `FaqReadStore.getInstance().readIds`, adds the id if it is missing, and then calls `EventTracker.trackDetail`. These overlapping helpers are the whole problem. `AppHelpers` is moving from `AnalyticsLogger` and `EventReporter` to `EventLogger` at the same time, so this file should use the same entry points.

I'll send both chat-send events through `EventLogger.logEvent`. The four-argument form takes the category, action and `EventLogger.join("&", ...)` params. The two-argument form replaces the plain report. I'm keeping both calls rather than merging them, because they were two distinct events before and dashboards probably depend on each. For the FAQ click, the logged detail becomes `TextConcat.concat("", "", StringBuilder(), id)` in place of `BuilderHelper.joinInto` with the same arguments. I also need to confirm that this overload produces the same text.

For string building I'll use `StringBuilder(s)` directly. A thin wrapper adds nothing, and I'd rather not move callers onto yet another helper. The closing part becomes `StringBuilder(s).append("] ").append(payload as ud6?)`. That has to produce exactly what `builderWithSuffix(s, "] ")` produced, including the trailing space and how a null payload renders. The `TextHelper.join("", "")` no-ops become `TextConcat.concat("", "")`. I'm leaving them in place for now, because removing them is a separate decision and they have no visible effect. The status checks for 11 and for 1, 2 or 3 stay untouched.

Read-state moves to `EventTracker.getInstance().clickedIds()`, imported from `tracking`. The add call relies on `clickedIds()` returning a live, mutable collection rather than a copy. I still need to check this, along with whether it persists the way `readIds` did. Otherwise the same FAQ could be logged again after a restart, or on every tap. Other users of `FaqReadStore` probably need the same move. A test should cover four things: chat send emits both events with unchanged names and empty params; `toString` output matches byte for byte, with and without `variable`; a FAQ id is logged only on its first save; and a later call sees the id as already clicked.